The match page header's goal-scorer view state carries penalty-kick colors as Compose Color values. Every other color in it, such as the left, middle and right texts, is an R.color resource. The penalty-kick colors should be plain resource references too, so the view state has no Compose dependency and follows one consistent color model.

Right now MatchPageHeaderGoalScorerViewState keeps leftPenaltyKicksColors and rightPenaltyKicksColors as List<Color>, which pulls androidx.compose.ui.graphics.Color into the view-state layer. Its text fields carry R.color.Heading2 through TextColorViewState. So whatever builds this state has to resolve penalty colors to concrete Compose colors up front, while text colors stay as resource ids and get resolved in the UI. That is inconsistent, and it probably makes theming and mapper tests awkward, since tests would compare Color values instead of ids. I'll change both lists to List<Int> holding color resource ids, keep emptyList() as the default, and drop the Color import.

Other files have to follow. The mapper that fills these lists needs to emit R.color ids, and the composable that draws the penalty dots needs to resolve each id, probably with colorResource. I need to check every caller for places that still pass Color. A test should confirm that the mapper yields the expected resource ids for scored and missed kicks on each side, and that the lists stay empty when penaltyKicksVisible is false.